The consumer info, shipping address and checkout view models no longer build against the current shared UI-state and error-message types. Until they do, the checkout sheets cannot show the member's contact details, saved addresses or the failure message. They should build again and keep their current behaviour: loading, then success data, or an error built from the sheet's label and default text.

Right now `ConsumerInfoViewModel` exposes `LiveData<MncUIState>` with no type argument. On failure it builds `ErrorMessageInfo` with `label`, `message`, `isEnable` and `isVisible`. It reads `AddShippingAddressState` members inconsistently: `maxLength`, `label` and `defaultText` directly, but `isEnabled` and `isVisible` through `INSTANCE`. The library now expects a type argument on `MncUIState` and names the fields `title`, `message`, `isAlert` and `callCustomerSupport`. So I need to go through `INSTANCE` for every state member. I'm keeping the mapping as it is: enabled becomes alert and visible becomes customer support. I'll also cast the fetch result to `Result` so that `onSuccess`/`onFailure` resolve. That cast probably isn't needed if `fetchConsumerInfo` already returns one, but I still need to check that.

I'm using `MncUIState<*>` rather than a concrete argument such as the consumer info type. The same LiveData carries `Loading`, `Success` and `ErrorMessage`, and callers already cast `Success` to the payload they expect. The message keeps `defaultText + error.message`, so a failure without a message still appends "null". `ShippingAddressViewModel` and `CheckoutViewModel` need the same edits. A Robolectric test against the stub shop server should check three things: the consumer info reaches `Success`, a member's saved addresses come back with the default first, and a guest gets `ErrorMessage`.